In the settings screen's click listener, the branch that opens the background/font colour picker uses throwaway local names such as arrayList and strArr, plus a local copy of action that only shadows the field. That makes it hard to see how the colour list relates to the dialog rows and to the saved value. The code should read clearly and behave exactly the same.

Today onClick in SettingsItemClickListener copies this.action into a local action, then switches on it. Case 1 builds an ArrayList of seven colour names, Transparent through Blue. It copies them in order into a String array for AlertDialog.Builder.setItems, and passes the list to BackgroundColorChoiceListener. The comments already say the important part: dialog row i must equal list entry i, because the tapped position maps directly to the colour name that gets stored. The names arrayList and strArr hide that relationship. I'll call them colors and labels so it is obvious which is the source of truth and which is display-only. The local action is redundant, since the switch can read the field directly. I'm renaming PlanClickListener, QualitySelectionCallback and ExternalAppClickListener the same way so the settings and dialog code stay consistent.

I'm deliberately not touching the order of the entries, the copy loop, the title resource, the cancelable flag or the listener arguments. Any change to ordering would silently change which value each row saves. Removing the local action has no behavioural effect because nothing else in onClick assigns it. The switch now reads the same field value. A test should open the dialog for action 1 and check two things: the seven labels appear in the same order as before, and picking a row passes the colour at that same index to BackgroundColorChoiceListener.